Several public static methods in FatePlugin take an Activity parameter that is spelled "activty" instead of "activity". The typo repeats throughout the method bodies, which makes the code harder to read, harder to search, and a little embarrassing in a class that Unity-side code calls by method name. Please correct the parameter name everywhere it appears in this class. The methods must keep their names, signatures, and behaviour exactly as they are, so the Unity bridge calls and the callbacks sent to "SdkObj" keep working without any change.

FatePlugin is a collection of static helpers that Unity calls with the current Activity: SetScreenUnLock, GetDeviceId, GetRunningAppInfo, CallChangeApp, ReStartApp, GetPersistentDataPath, and isBackground. Each one takes a single Activity argument, and CallChangeApp also takes a file path string. In every one of them the parameter is spelled "activty". The bodies use that name to store it in the static myActivity field, to call runOnUiThread, getSystemService, and getPackageName, and, in GetPersistentDataPath, to post several AlertDialog runnables from its different SD-card branches.

Nothing is broken at runtime. The problem is only readability and searchability. Someone looking for "activity" will not find these uses, and the misspelling makes the code look careless. The fix is a plain rename of the parameter to "activity" inside each of these methods.

Java method parameter names are not part of the signature that Unity's AndroidJavaClass reflection matches on. Unity resolves calls by method name and argument types, so renaming the parameter cannot change how the bridge finds these methods. I am keeping the method names, parameter types, and parameter order exactly as they are, including the odd spacing in "isBackground (Activity ...)". Changing any of those would be a separate and riskier change that affects callers.

One thing I have to check is shadowing. Inside isBackground there is already a local variable called activityManager, and GetRunningAppInfo has mActivityManager. Neither is named "activity", so the renamed parameter does not clash with them. The anonymous Runnable classes use myActivity, not the parameter, so they are unaffected, and the parameter does not need to be effectively final for them. The class also refers to the Activity type, for example in Activity.ACTIVITY_SERVICE. Because Java is case-sensitive, a lowercase "activity" parameter does not collide with the type name. I also need to go through every occurrence inside the long GetPersistentDataPath method, including the mounted, low-space, bad-path, and unmounted branches, so that no stale "activty" reference is left. A missed one would fail to compile, which at least makes any mistake obvious.

No other file needs to change, because callers pass the argument by position and cannot see the parameter name. The Chinese log and dialog strings, the "fategg" log tag, and the UnitySendMessage targets and callback names all stay exactly as they are.

Since this is purely a rename, the best check is that the plugin still compiles and that a search for "activty" in the class finds nothing. A quick smoke test from Unity would make sure the behaviour is unchanged. It should call GetDeviceId and get DeviceIdCallBack, call GetPersistentDataPath and get either GetPersistentDataPathCallBack or the dialog, and call SetScreenUnLock and see the screen stay on. These results should match what happened before the rename. No new automated test is needed beyond confirming the bridge calls still resolve.